The camera video source has fallen out of step with the RTC service and the video preprocessor. Its APM tracking for opening and stopping the Agora camera reads uid, role and video-enabled state as properties of the shared RTC service, and it obtains the preprocessor through a holder accessor. Both no longer match how those classes expose these values. The camera source should build again and report the same channel, uid, role, live mode, video-enabled and thread fields as before, with no change to what is tracked.

When no camera manager exists, CameraVideoSource initialises its preprocessor from VideoPreprocessor.instanceHolder and configures enabled, processorType and processor on it. The open and stop paths each log an event to ApmSdk.cache, reading uid, role and isVideoEnabled from RtcService.sharedInstance as properties and liveMode as a property. The RTC service now exposes uid, role and video-enabled state as methods (getUid(), getRole(), isVideoEnabled()), and the preprocessor singleton is reached through instance. That leaves these call sites stale. RtcEventDispatcher makes the same uid move, so this is probably a wider API alignment.

I keep the fix narrow. I call the accessor methods and keep the existing null handling unchanged. A missing service still gives "" for uid and role, false for enable_video, and "unknown" for live_mode. liveMode stays a property access, because IRtcService still declares it as a var, now nullable. The ?.toString() ?: "unknown" chain already covers that. Writing local wrapper properties would only hide the API change, so I don't.

Several IRtcService parameters and return types became nullable, including getCamera() and getMaskController(). Other call sites in this class or nearby may need a look for nullability, and I should check that. A test should pin down that both track events still carry the same keys and fallback values when sharedInstance is null and when it is present. It should also check that the preprocessor obtained through instance is configured with preferFront and the source's processorType.